Several betting fragments hold their Rx subscriptions in fields with numbered names such as subscription2, subscription12 and eventSubscription3. These names say nothing about what the field holds or when it is released. Readers must trace each lifecycle method to find out. The fields should get descriptive names so the lifecycle scope is clear at a glance.

In DigitBettingConfirmFragment, subscription2 holds a CompositeSubscription built in the view-creation path. It collects view work such as the empty-view clicks, and it is unsubscribed in onDestroyView before super.onDestroyView(). The field is really a per-view subscription, yet its numbered name probably exists only to avoid clashing with a field in BettingConfirmFragment, and it hides that scope. I'll call it viewSubscription, since it lives exactly as long as the view. SchemeContentDigitFragment's subscription12 follows the same view-scoped pattern, so it gets the same name. SubmitFragment's eventSubscription3 holds event-bus listeners created in onCreate and released in onDestroy, so submitEventSubscription fits that one better.

This is a pure rename with no behavioural change. Each field stays private. Before settling on viewSubscription I still need to check that no superclass or subclass field or local variable already uses that name, so it does not shadow anything confusingly. The SubmitFragment local in onCreate is renamed along with its field, and the this-qualified assignment keeps the two distinct. No new tests are needed. The existing build and lifecycle tests should pass unchanged.